The exhibition-timer part of BackgroundJobsTest does not work as written. It simulates the passing of a minute by idling the main looper. The exhibition countdown, however, works from the wall clock and a stored start time, so the "one minute left" toast and the "time over" dialog never come when the test expects them. A leftover debug print also clutters the output. The test should drive the countdown the way the app actually measures it, so that both stages are checked reliably.

Right now the test sends a tick to the timer service and expects no dialog yet. It then advances the main looper by 61 seconds, sends another tick, and expects the str_exhibition_end toast. After another 60 seconds of looper time it expects the SRDialog for time over, and confirming that dialog should log out. Idling the looper only moves Robolectric's scheduler clock. The app works out remaining time from the wall clock against the stored exhibitionExperienceStartTime pref, so the looper time never reaches it. Someone has left a "W16" println that dumps elapsedTime, the start time, experienceLastPrompted and exhibitionExperienceTime, which looks like an attempt to debug exactly this.

I could try to fake the system clock itself. That is more invasive and it is unclear how the app reads the time. Moving the stored start time backwards has the same effect from the app's point of view. So before each of the last two ticks I take PrefUtil.instance(), read the start-time pref, and write it back 61000 ms earlier, then 60000 ms earlier for the second step. The 61 s margin clears the one-minute boundary. The second shift lands past two minutes. I keep a local `p` and reuse it for the final check that STOP resets the start time to 0. I also delete the println.

The test should still pin down the whole sequence: no dialog on the first tick, the end-soon toast after one shift, and the time-over dialog after the second. Confirming that dialog should lead to login with logout set. Stopping should leave no scheduled alarm and a cleared start time.